The settings screen has no way for players to pick a visual theme. They can open the assists, gameplay and layout settings and the privacy options, but they cannot change how the app looks. The settings screen should offer a theme chooser that lists the themes the host activity makes available. When a player picks a theme, every screen should blend smoothly into it. The chooser should follow the current theme like the other settings controls do.

SettingsScreen looks up its buttons in its view-binding step with findView: the assists, gameplay and layout buttons and privacy_options_button. It gives each one a click listener. A list made of those views is passed on so they pick up theme changes. Nothing on the screen lets the player change the theme. The layout probably needs a theme_selector view for me to bind, and I still need to confirm that it exists in R.layout.settings.

I'll add a lateinit ThemeSelector2 field and bind it next to the other views. I'll also add it to that list so it restyles like its siblings. When I set up the listeners, I'll fill its themeChoice from the host activity's getThemeChoices(). That call probably returns a list with nullable entries, so I'll filter out nulls before handing it over. Getting the choices there means the selector matches what the activity actually supports, so I don't hard-code a list on this screen. On selection I'll call animateThemeGlobally rather than applying the theme only to this screen, because the player expects the whole app to change. Casting activity to BaseAdActivity assumes every host of this screen extends it. That seems right for an AdScreen, but the cast will crash on any other host.

A test should check three things. The selector receives exactly the non-null choices from the activity. Picking a theme triggers the global animation with that theme. The selector restyles when the theme changes.